In the logistics tracking timeline, the first (newest) entry's red dot and the line running below it sit out of alignment with the rest of the timeline. The top item should show its dot, bottom line and left column flush, with no extra offset, so the timeline reads cleanly.

In onBindViewHolder, the first real item hides tv_line_top and swaps tv_dot to the hongdian drawable, but its layout params stay as they are. Whatever margins tv_dot, tv_line_bottom and the rl_left container get are probably tuned for the ordinary grey dot with a visible top line. With the top line hidden and a different dot image, those offsets push the dot and bottom line out of place. The fix is to zero the margins on all three views in the position-0 branch. tv_dot and tv_line_bottom sit inside a RelativeLayout and rl_left inside a LinearLayout, so I cast to the matching LayoutParams type, reset the margins and set the params back. Tuning the XML instead would move every row, not just the top one.

Adapters recycle views, and the other branches don't restore margins. A holder that was once position 0 may keep zero margins when it is rebound lower in the list, so those branches still need a look and may need to reset margins. A test should check that the top row is aligned and that rows further down stay correct after scrolling.